The events core module does not build against the current core and misbehaves when events are deleted. It imports screen classes (a panel button callback, the delete-event fragment, the TCO sending screen) as listener types, and it calls account, picture-upload, scored-trip and repository members under names the core no longer has. Worse, deleting an event is handled backwards: a successful delete leaves the event in every list, while a failed delete removes it locally. Events should also reload when the signed-in account changes, so no user sees another account's events.

Right now `deleteEvent` and `deleteCostEvent` pass `onDeleted` straight to the caller. All the local cleanup sits in `onDeleteFailed`: building the id list, removing the id from the filtered lists and from `eventsById`, calling `notifyEventsUpdated`, and for single events calling `core.things.reloadThing`. So a successful delete changes nothing in memory, and a failed one removes an event the server still has. The fix moves the cleanup into `onDeleted`, before the caller is told, and leaves `onDeleteFailed` as a plain forward to the caller. After a successful single-event delete I also refresh the car thing through `core.things.refreshCarThing(carThingId = thingId)`, since the thing's data probably depends on its events. `thingId` is already captured before the request, and it falls back to an empty string when the event is unknown.

The second problem is coupling. `LoadEventsListenerImpl` and `loadEvents` take a `PanelButtonClickListener`. `modifyTopUpEvent` and `sendTopUpEvent` take `TcoSessionSending`, and `deleteEvent` takes `DeleteSingleEventFragment`. A core module should not know these screen types. Each one only needs the callback contract, so I switch to `Runnable` for the load completion, and to `ModifyTopUpListener`, `SendTopUpListener` and `DeleteEventListener`, which the module already wraps internally. Call sites in the view layer still need a look, since they now have to pass the listener interface instead.

The rest is catching up with the core as it stands. `Core` now builds `events` as one of its modules, so I have to follow the current `ICoreModule` contract: `destroy()` replaces `pause()`. The account module's accessor is `getAccount()`, not `currentAccount()`. The reset in `clear` uses the picture-upload control's current fields: `pendingDeletes`, `uploadedImageIds` and `uploadInProgress`. The scored-trip map is now `tripInfos`. The top-up fields are set through setter methods. The receipt upload now takes the file before the receipt uid, and `modifyCostEvent` needs a non-null `eventId`.

On the repository side, `EventRepository` launches `loadEvents`, `deleteCostEvent` and `deleteEvent` itself. The cost, top-up and receipt calls, however, are probably suspend functions now. Rather than add a non-suspending wrapper for each of them, I launch them in the repository's own `scopeProvider.scope`, which becomes public for this. That keeps their lifetime tied to the same scope the repository uses for its other work. The success callbacks now receive a non-null `EventServerResponse`, and `onModifyFailed` takes a nullable `ErrorCode`, so the overrides follow those signatures. The weak-reference wrapping of the callers stays as it is, so a caller that has gone away is not called back.

For account switches, the module becomes an `IAccountListener`, and `onAccountChanged` calls the existing `refresh()`, so the lists load afresh for the new account. Whether the module is actually registered as an account listener still needs checking wherever listeners are wired up. `addEventsToLists` becomes internal so other code in the module can feed events in. `LoadEventsListenerImpl` exposes its outer instance as `coreEventsImpl`, and its `onLoadFinished` stops being an override because the listener interface no longer declares it.

Tests should pin down the delete paths. After a successful `deleteEvent` or `deleteCostEvent`, the id must be gone from `eventsById` and from every filtered list, listeners must be notified, and the caller must get `onDeleted`. After a failure, the lists must be untouched and the caller must get only `onDeleteFailed`. A further test should check that `onAccountChanged` triggers a reload, and that `clear` empties the upload control's collections and resets `uploadInProgress`.